SectionPropertiesBase no longer fits the element model it runs on. The text direction node that the sectPr parser now produces has a different type from the one this class checks for and stores. The Caption children are now identified by their tag name rather than the old name field. Because of this, section properties stop compiling or stop recognizing these children. They need to be filed into the right fields again, just as other property containers do.

Today addChild in SectionPropertiesBase files children by type. A TextDirection goes into the textDirection field. A Caption goes to formProtection, noEndnote, titlePage, bidi or rtlGutter by comparing tmp.name against "formProt", "noEndnote", "titlePg", "bidi" and "rtlGutter", and any other name sets nothing. The text direction handler and its listener now build and pass a TextDirectionNode. RunPropertiesChangeBase already matches Caption and Spacing on tagName. That leaves this class out of step. Its instanceof check would never match the node the parser creates, so textDirection would stay null even when the element is present, and the name comparisons probably no longer line up with what the element carries. I could keep the old type and convert between the two, but that would add an adapter for no gain. The simplest path is to change the field type, the instanceof check and the cast to TextDirectionNode, and to compare Caption on tagName.

Order and dispatch stay as they are. Unknown Caption tag names still set nothing, and a null tagName would still throw, just as in the run-properties class. I still need to check any code that reads textDirection from SectionPropertiesBase, because its type changes. A test should parse a sectPr that holds textDirection, formProt, titlePg, bidi, rtlGutter and noEndnote, and assert that each lands in its own field.